In the currency/percent text field state, `amount` is fixed at construction and ignores later changes to `scale`. The amount field also seeds its initial text as a fraction (initialAmount 25000 with scale 100000 shows "0.25") even though the field is a percent field. `amount` should follow the current scale, and the initial text should show a percentage such as "25.0".

Right now `amount` is a read-only property delegated to a `mutableDoubleStateOf` seeded with `scale * (maxPercent / 100)`. Because nothing ever writes to that state, it keeps its first value: 50000.0 with the default scale of 100000 and maxPercent 50. It goes stale whenever `scale` changes. I'm replacing it with a plain getter that computes from `scale` on every read. `scale` is Compose state (`mutableIntStateOf`), so readers in composition should still track it through the getter, and a separate backing state for `amount` adds nothing. I'm not making `amount` writable, since it is meant to be derived.

The amount field's initial text is `initialAmount / scale`, which gives a fraction. The `initialPercent` fallback, and the field type itself, suggest the text should be a percent. So I multiply that quotient by 100, using `?.times(100)` so a null `initialAmount` still falls through to `initialPercent` or 0.0. The comments need updating to match. Tests should check that `amount` changes after `scale` is reassigned, that 25000 over 100000 gives "25.0", and that the null fallback still works. Any callers that expected the old fraction probably need a look.